After choosing a page in the page overview, the editor should open on that page with it highlighted in the page strip. Today it starts at the first page. The strip's add button should save the current page and then open the overview, and users without pro should go to the pro screen instead. Switching between pages should also stay reliable.

The editor starts with `currentPageIndex` at 0. When it builds `pageNumberAdapter` it never reads the "selected_position" extra that the overview sends back, so the strip probably highlights the first page whatever the user picked. The activity also has duplicate state. `selectedPosition` is what `SaveAndFinishCallback` forwards to the overview, but it is separate from `currentPageIndex`. `clickEnabled` is what `SwitchPageCallback` resets, while `switchAllowed` is the flag that guards switching. Once a pair drifts apart, the overview gets a stale position, or switching stays blocked after a save.

I will drop `clickEnabled` and `selectedPosition`. `SwitchPageCallback` will re-enable `switchAllowed`, and `SaveAndFinishCallback` will forward `currentPageIndex`. On setup I will read "selected_position" (default 0) into both `currentPageIndex` and the adapter's `selectedPosition`, so they start out equal. I will wire `txtAddPageNo` to `ExportClickListener`, which checks pro and saves the current page before the overview opens, and remove `AddPageClickListener` here. Tests should cover three things. Tapping strip numbers should save and load pages in both directions. The add button should be pro-gated. The overview should receive the current page index.